The mock info reader in MockInfoUtils only closes its reader after the whole loop over the "key=value" lines finishes. If a read fails partway through, the IOException is logged and the reader and the stream under it stay open. The reader should be closed in every case, and parsing should behave exactly as it does now. This keeps file handles from leaking across repeated loads.

Right now the loop in MockInfoUtils reads each "key=value" line. It splits the line on "=" and only uses lines that give exactly two parts. It maps oaid, vaid, aaid and humeChannel onto buildInfo, ignores other keys, and lets a repeated key's last line win. Only after the loop ends does it call bufferedReader.close(). If readLine throws an IOException, control jumps to the outer catch, which logs e.getMessage(), and the close never runs. The BufferedReader and the InputStreamReader and stream it wraps are then left open.

I'll put the read loop in a try block and close bufferedReader in a finally. A try-with-resources would also work. But the reader is built in two steps inside an existing try whose catch already logs, so an explicit finally is the smallest change that leaves the parsing rules and error logging alone. If close itself throws, that IOException reaches the same catch and gets logged, which matches what happens today when the trailing close fails. Closing the BufferedReader closes the reader and stream under it, so there's nothing extra to close. Whoever opens inputStream should probably get a look too, to check nothing else holds it open.

A test should check two things. First, a stream that throws partway through still ends up closed. Second, valid input still fills the four fields as before.